In the product selection list, a product whose stock field is not a valid number breaks the whole row. The exception is swallowed during binding, so the row keeps whatever a recycled view showed before: another product's name, price or badges. Tapping a row during a layout change can also crash, because the adapter position can be invalid at that moment. I want a non-numeric stock to be handled like a missing stock value, so the rest of the row still binds correctly. A tap that arrives while the position is invalid should be ignored instead of crashing.

In onBindViewHolder, the whole body is wrapped in a try/catch that swallows every exception. The stock handling calls Integer.valueOf(good.getStock()) whenever the string is not empty, and it does this twice: once for the sold-out and "only N" badge logic, and again inside the monthTv text expression. If the stock is something like "abc" or " 5", valueOf throws NumberFormatException. Control then jumps to the empty catch, and every later assignment is skipped, including monthTv, priceTv, priceFullTv and the promote text. The row ends up as a mix of fresh and stale recycled state, which is worse than showing no stock.

I'll parse the stock once, into a nullable Integer, using a small static helper that returns null on NumberFormatException. Both places then use that one value. The badge block runs only when the value is non-null. The month text shows the raw stock string when the value is non-null and greater than -1, and the infinite text otherwise. Integer.valueOf(null) also throws NumberFormatException, so null and empty strings give null from the helper. That keeps the old isEmpty behaviour without a separate check. I'm not changing the outer catch, because other binding failures still need a look on their own. Narrowing this specific cause fixes the observed symptom, and I'll update the comment above the try so it stays accurate.

Edge cases: "0" still shows sold out, and so does any numeric stock when isSellOut() is true. Values from 1 to 10 still show the badge. Negative values show no badge, and the month text shows infinite, as before. A non-numeric string now matches the empty case: no badge and infinite text. One old behaviour remains. Before, an empty stock skipped the whole badge block, so a sell-out item with no stock never showed sold out. That behaviour is unchanged, since null also skips the block.

For clicks, onRowClicked calls getAdapterPosition() twice and passes the result straight into getItems2().get(...). During layout changes that position can be RecyclerView.NO_POSITION, so get(-1) throws. I'll read the position once into a local, skip the listener when it equals NO_POSITION, and reuse the same value for both arguments. Reading it once also means the item and the index passed to onItemChecked always agree. I'll update the comment in the ViewHolder constructor to say such clicks are ignored.

Tests should check that binding a Good with stock "abc" still sets the price and month text, with the infinite text appended. They should also check that "-1" shows infinite, "5" shows 5 with the badge, and "0" shows sold out. A click while the position is NO_POSITION should not call the listener and should not throw.